When the auto-update image download fails with an exception, the status monitor stays paused and the hourglass cursor stays on. The client then looks hung and stops reporting status. Both should be restored whenever the download ends, whether it succeeds or fails.

Right now the block pauses the status monitor with UDClientStatus.setStatusMonitorEnabled(false) and turns on the hourglass with DbUI.setHourGlass(frame, true). It then calls UDUpdater.getUpdateImage, and only after that call returns does it clear the hourglass and re-enable the monitor. The existing comment already admits that if the download throws, the catch below does not turn either back on. So any exception skips the restore calls, and the UI is left stuck.

I'll wrap the disable, show and download steps in a try and put the two restore calls in a finally. Copying the restore calls into the catch would only cover the exception types that catch handles, and it would duplicate code. The finally covers every exit path. The comment should now say both are restored even on a throw. A test should make getUpdateImage throw and check that the hourglass is cleared and the monitor is re-enabled.